When a video is playing in the player screen and the user leaves it, for example by pressing Home or switching apps, it keeps playing in the background. The V1 rule says a playing video pauses while the player is hidden and plays on when the user comes back. The player should behave that way, and a test should guard the rule so it does not slip again.

The player test class already checks that PlayVideoActivity loads the requested video path into its VideoView. Nothing checks what happens across the lifecycle, and the player probably doesn't pause its view when the activity goes to the background. The likely fix in SuperPlayerActivity is to pause in onPause and resume in onResume. I want resume to restart the video only if it was playing when the activity paused. That way a video the user paused on purpose is not started again just because they came back to the screen. A simpler choice would be to stop and release the view on pause, but then the user loses their position, and the rule says the video plays on.

For the test I build SuperPlayerActivity from an intent carrying the "video" extra and keep the ActivityController, so I can drive pause and resume myself. I find the VideoView under R.id.superVodPlayerView with the existing videoView helper and assert isPlaying() three times: true after setup, false after pause(), true again after resume(). That needs an ActivityController import and a static import of assertFalse. One thing still needs a look: whether the Robolectric shadow of VideoView reports isPlaying in a way that tracks start and pause calls. If it doesn't, the test would not prove anything.